Radiation poisoning still applies to players in full radiation-protective armour; the hazmat suit is supposed to block it. Separately, per-player effect state on the server stays behind after a player logs out. Protection should work reliably, and a player's tracked state should be cleared when they leave.

In NeoEvents, onEffectApplicable compares event.getEffectInstance().getEffect() to LibEffects.RADIATION_POISONING with ==. getEffect() returns a Holder, and the registry entry is probably a deferred holder. These can be different objects for the same effect, so the reference comparison can fail. When it fails, the isFullyProtectedFor(…, ProtectionType.RADIATION) check never runs. Using Holder.is against the registered effect compares by identity of the entry, not by object reference. I'd rather use that than unwrap both sides and compare values.

Second, ServerEffectTracker holds state keyed by player UUID and never drops it. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and call a cleanup for event.getEntity().getUUID(). ServerEffectTracker still needs a look for where that method fits.

Tests should cover two cases. A player wearing radiation-protective pieces in all four armour slots must not receive radiation poisoning. A player missing a piece, or wearing pieces that protect against something else, still does.